The shared trade-screen classes (the custom code keyboard helper, the table base fragment and the dialog class) now use one naming scheme. Until now each screen called the same operations by different names, such as bindEditText versus setEditText, setTouchX versus handleTouch, and onComplete versus onFinish. The fund redemption fragment still uses the old names. It also relies on tip, result-dialog and loading-timeout behaviour that it should not expect the base to supply. It should build against the unified API and behave exactly as before: same keyboard handling, same deferred table load, same timeout and result messages.

Today the fragment builds a KeyboardHelper2 on fundCodeInput and hides it straight away. Its touch listener consumes the event: it shows the keyboard, binds the EditText, requests focus and passes event.getX() on for cursor placement. The focus listener shows the keyboard and installs a listener whose onFinish hides it, and it hides the keyboard when focus is lost. Elsewhere the fragment calls loadData(true) once presetCodes is empty. It dismisses getProgressDialog() in netException and handleTimeout, and it sets queryType 4 in setupQueryAdapter. It overrides onLoadingTimeout and, for anything other than request 11900, falls back to super.

The shared helpers have been renamed to a single vocabulary, and the other trade fragments are moving to it. This one has to follow, or it stops compiling. The keyboard calls become showKeyboard, hideKeyboard, setEditText and selectKeyAtX, and the done callback becomes doneListener with onDone. The base fragment's hooks become requestData, getLoadingDialog and onAdapterReady. These are straight renames, and I keep every argument and the order of calls as they are. That keeps the touch path unchanged: it still returns true so the EditText never handles the touch itself, and the x position still reaches the helper.

The less mechanical part is the behaviour this file used to get from its parent. It calls showTip for refused input and showResultDialog(msg, refresh) for server answers, and its onLoadingTimeout can no longer carry @Override, so the base probably no longer declares those. I could put them back on TradeTableBaseFragment. The other screens, though, are moving to calling showMessage and showAlert directly, so a shared showTip would undo that cleanup. I would rather keep two small private helpers here. showTip just forwards to showMessage. showResultDialog builds a BaseDialog with the message as content and a 确定 confirm button; its listener calls refreshTable only when refresh is true and is null otherwise. The dialog is shown through showIfAttached so that it does nothing when the fragment has lost its activity. That keeps every existing call site in the file unchanged.

For onLoadingTimeout, the 11900 branch keeps its specific message: the order was sent, so the user is told to check the order query. The other branch can no longer call super, so I call showNetErrorDialog(1) directly. I still need to confirm that this matches what the old base implementation showed. Without @Override, I also need to check who calls onLoadingTimeout now. If nothing in the base invokes it any more, the 11900 message would silently never appear, and the call has to be wired from wherever the loading timeout is detected. In handleTimeout, 11900 already gets its own onSuccess text, so the two paths should not contradict each other.

Edge cases: the result dialog must not refresh the table when refresh is false, and the null listener has to be accepted by setConfirmButton. Losing focus must still hide the keyboard. The table load must stay held back while presetCodes is non-empty, because the handlers that clear it call this method again.

Tests should pin the following down. A touch on the code field shows the keyboard and places the cursor at the touch x. onDone and losing focus both hide the keyboard. The loading dialog is dismissed on a network exception and on a timeout. A timeout on 11900 shows the order-query message, and other timeouts show the network error dialog. Confirming a result dialog with refresh reloads the table. queryType is still 4 once the adapter is ready.